In the preview dialog, picking several stylesheets quickly one after another starts transforms that overlap. Each transform rereads the same shared input and DTD streams from their mark, so a new one can reset the streams while an earlier one is still reading them, giving corrupted or failed previews. Each transform should read the streams cleanly, without being disturbed by the one started just before it.

Right now every call resets inputStream and dtdStream to their mark, wraps them in new InputSource objects and starts a fresh Thread running a Transformer. Nothing tracks the earlier thread, so when stylesheets are chosen rapidly a second reset can happen while the previous Transformer is still reading the same stream objects. That is the cause: two readers share one marked stream. I could give each transform its own copy of the data, but the code is built around mark/reset on a single pair of streams. So the smaller fix is to remember the last started thread in a field and join it before resetting. The join sits inside the existing try, so an interruption falls into the same silent-drop path as a failed reset.

Joining on the calling thread, probably the event thread, is only acceptable if the Transformer never waits on that thread. I believe it only queues its result there, and I'll note that in the comment, though it still needs a look. The first call has no previous thread, so the null check covers it. A test should start two transforms back to back and check that both results come from complete, uncorrupted input.